DemandListPresenter's two loaders, loadDemandList and loadDemandListPage, are written against unclear single-letter names (a return type `j`, chained calls `.a`/`.b`, and a scheduler reached through `rx.a.b.a.a()`) instead of the public RxJava 1 and RxAndroid API. The code is hard to read and probably does not build against the real library. Both loaders should behave exactly as they do now, but be written in the library's own terms and hand callers a Subscription they can unsubscribe.

Each loader fetches a page from DemandListApi: getDemandList for loadDemandList, getMyDemandList for loadDemandListPage. Each then builds a four-step chain and returns `j`. The start action (DemandListStartAction or DemandListPageStartAction, given `this` and the page) goes through `.a`. A scheduler goes through `.b` and then through `.a` again. Finally the subscriber and error handler go through a two-argument `.a`. Because `.a` is used for three different things, I have to map each call by what it is given, not by its name.

The CollectionShop and CollectionGood presenters use the same shape, and their readable versions give the mapping. The action becomes doOnSubscribe, `.b` with a scheduler becomes subscribeOn, `.a` with a scheduler becomes observeOn, and the pair becomes subscribe. `rx.a.b.a.a()` stands where AndroidSchedulers.mainThread() is used, and `j` is Subscription. I keep the order and keep both schedulers on the main thread. Subscribing on the main thread may look redundant, but changing threading is out of scope. I write the scheduler fully qualified, as the coupon and submit presenters do, so the only import change is swapping `rx.j` for `rx.Subscription`. Callers that hold the returned value probably still type it as `j`, and they need a look.

A test should pin down several things. The start action must run once on subscribe with the given page. Success must reach the right subscriber, and a Throwable must reach only the error handler. The returned Subscription must unsubscribe cleanly. Each method must hit its own API call: getDemandList for one, getMyDemandList for the other.